Image-loading calls across adapters, view holders and fragments go through a helper class named ImageLoader2, an unclear name that sits beside the project's main image-loading utility. The wanted outcome is one consistently named image-loading utility that every call site uses for placeholder loading, with unchanged behaviour.

Each caller currently imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls the static loadImageWithPlaceholder, passing the image loader that the host activity exposes through getImageLoader(), plus the target view, the URL and a placeholder resource. In ExpandableAdapter the host is reached by casting context to AuditoriumListV2Activity. The "2" suffix says nothing about what the class is for. Now that the helper lives under the plain name ImageLoader, every reference has to follow. The alternative is leaving an ImageLoader2 alias in place, but that just keeps two names for the same thing.

The work is mechanical. Swap the import and the class qualifier on the static call, and keep the arguments, casts and placeholders as they are. That includes the instanceof guard in MineFragmentHeaderUtil and the unchecked casts elsewhere, which still throw for the wrong host. Other files probably reference ImageLoader2 too, so a project-wide search is needed. A compile-level check should confirm that no ImageLoader2 reference remains, and a run should confirm that the placeholder is still shown when the URL fails to load.